The kind-0 branch of the favorites paging action, which continues page fetching with badges on FavoritesMainFragment, no longer matches the fragment and view model it calls. It needs to work again, so that favorites paging with badges keeps functioning.

Right now the kind-0 branch of PagingOrModulesAction casts its argument to a Pair of a raw PagingGroupProductModel and an Int. It then calls fragment.getViewModel().continuePageFetchingWithBadges using the named arguments recyclerView, pageSize and badgeSize, and reads fragment.badgeSize. None of that lines up with the current API. PagingGroupProductModel probably takes a type parameter now, which is ProductEntity here. The fragment keeps its badge sizing in badgeSizeConstraints and exposes viewModel directly. So I'm changing the cast to PagingGroupProductModel<ProductEntity> and importing ProductEntity. I'll call fragment.viewModel, pass favoriteProductModel and page as the parameter names, and pass fragment.badgeSizeConstraints for badgeSize.

In FavoritesMainFragment, badgeSizeConstraints is private lateinit. I'm making it internal so this class can read it. That is a narrower opening than a public getter. Because it is lateinit, calling this branch before the fragment sets it would throw, so I should check where it gets initialized. The cast is still unchecked, so a wrong argument still throws, just as the comment says. The sort listener in the same area also moves from bridge.getSortOptions() to the bridge.sortOptions property. A test should confirm that kind 0 forwards the model, page and constraints to the view model unchanged.